On the hotel chain introduction screen, the "introduction" and "traffic" tabs highlight the wrong tab. Tapping introduction shows the description text, but the traffic label turns yellow and the traffic arrow appears. Tapping traffic does the reverse. Each tab should highlight its own label and show its own arrow while its text is displayed, so users can tell which section they are reading.

In the click handler, the `R.id.hotel_introduction` case makes `hotelDes` visible and hides `hotelTrafficInfo`. That part is correct. But the same case colours `textTraffic` yellow_deep, greys `textIntroduction`, shows `imgTraffic` and hides `imgIntroduction`. The `R.id.hotel_traffic` case mirrors this. The comment above the cases describes this swapped highlighting as intended, but it contradicts the content being shown. The fix is to swap the label and arrow targets in both cases and keep the content visibility as it is. I'll also replace the comment with one saying each tab highlights its own label and arrow.

I'm not adding a helper to toggle the two states. Two small cases are easy to read, and the fix should stay minimal. The initial state set before any tap probably deserves a check that it matches the default visible text, but that is outside these cases. The test should click traffic, then introduction. After each tap it should assert that the tapped tab's label has the yellow_deep text colour and that both its arrow and its text view are shown. Doing the taps in sequence also covers switching back after a previous selection.